The follow-toggle test for the university information screen does not prove that the follow button shows the signed-in user's own follow state. A college that someone else follows could appear as followed and the test would still pass. It should catch that mix-up.

Right now `followTogglesOnTheServer` launches the screen and at once asserts that the follow title reads "关注". It then taps follow and waits for "取消". Nothing else on the fake server follows the college, so a screen that reads follow state without regard to the caller would still show "关注". The assertion also runs before the initial load has had time to land, so it may only be checking the layout's default text.

I want the fake server to hold a second user under a different token, "token-of-another-user", whose likes include "college:1". That means `setUp` has to keep the `ReplacementServer` in a field so the test can put that user into `usersByToken`. `setUp` still logs in through `OtherVersionUser` as before. After launching, I let the UI settle with `UiDriver.settle(1)` so the first check sees the loaded state. It should still be "关注", since the other user's follow is not ours. The tap then has to toggle only our own state to "取消". This probably relies on the fake server looking likes up by the request's token, which I need to confirm.